The incoming video call dialog does not work in this app. When another user rings, the screen should show who is calling (name and age), what the user earns per minute, and working accept and reject buttons. Accepting should take both people into the call. Rejecting should end the call for both. Today the dialog does not build against this project's libraries and packages. Even where it runs, the reject and cancel requests are swapped, so a caller who hangs up and a callee who declines each send the wrong request to the backend.

The video call fragment is written against libraries and packages this project does not use. It imports `DialogFragment`, `Observer`, `ViewModelProvider` and `DataBindingUtil` from androidx. The neighbouring files and tests use the support library (`android.support.v4.app`) and `android.arch.lifecycle`, so I switch to those. Several collaborators also live under different packages here. `Result`, `RootStore`, `GlideLoadCoverUtils` and `ToastUtil` sit under `fm.castbox.audio.radio.podcast`, and `LiveDataManager` and `LiveManager` sit under `fm.castbox.live`. I repoint those imports rather than add shims, because the rest of the code already refers to them at those paths.

The older lifecycle APIs differ in small ways that matter here. `ViewModelProvider(this)` with one argument probably does not exist in the arch version, so I pass `ViewModelProvider.NewInstanceFactory()` explicitly. That factory needs `VideoCallViewModel` to have a no-argument constructor, which I still need to check. The arch `Observer` delivers a nullable value, so the observer on `viewModel.data` uses `firestoreVideoCall?.run` instead of calling `run` on a possibly null document. The base `injectFragment` now takes a non-null `FragmentComponent`, and I match that signature; the existing `component?.inject` stays harmless.

There is a real bug in `onCreateView`. The fragment inflates `dataBinding`, sets its lifecycle owner and view model, and then returns `super.onCreateView(...)`. That discards the bound layout, so the name, tips and buttons never appear. Returning `dataBinding.root` makes the inflated, bound view the dialog's content.

`TipsDialogFragment` exposes its callbacks as properties here, `dissMissCallback` and `onOkClickCallback`, not setter methods. I assign the dismiss callback (which dismisses this dialog) and an empty OK callback in the show path. For the timeout tips shown when `myStatus == 2`, I assign only an empty OK callback. The timeout comment needs rewording: OK only closes the tips, and this dialog stays open until the timeout request answers. That relies on the tips dialog closing itself on OK, which I should confirm.

The more serious problem is the swapped requests. In the reject/cancel handler, `myStatus == 2` is the caller, the paying side, yet it sends `rejectCall`. `myStatus == 0` is the callee, yet it sends `cancelCall`. The backend treats these as different actions on `vivi/call/{action}`, so each side ends up reporting the other's intent. The fix is to swap them: the caller sends `cancelCall` and the callee sends `rejectCall`. Any other status still sends nothing after the countdown is disposed, and I leave that as it is. The comment needs to state the mapping correctly so it is not swapped back later. Both methods take no arguments in `LiveDataManager`, so the calls stay argument-free.

A test should seed call documents in Firestore for a caller and a callee, with my_status 2 and 0, status 1, and a fresh invite time. It should then launch the main screen and find the dialog under its "video_call" tag. It should pin down that the name-and-age line reads "Eve,24" and the tips line states the per-minute earnings. Tapping accept should leave status 5 on both documents, move to `VideoChatActivity`, and dismiss the dialog. Tapping reject should end the call for both sides. The test should also cover a caller short of coins, who is sent to the coin store. The start-app helper can ring the user through a system property, which lets me check the dialog's texts by eye as well.